When a photo upload fails in the chat screen, the placeholder message added while the upload was in progress stays in the conversation as if it were sent. The failed message should disappear and the user should still see the upload-failure notice. A pending message should also appear at the right spot at the end of the list.

Right now, when a pending message is appended to `messages`, the adapter is notified with `addMessageAt(messages.size())`. After the add, that index is one past the last item, so I need `messages.size() - 1`. The upload callback has two failure paths. When the outer error is non-null, it prints the stack trace and shows the `uploadImageFail` Snackbar. When an exception is thrown inside the success branch, it only prints the trace. In neither case is the pending `message` taken out of the list, so it stays in the chat.

I'll add a small helper that looks up the message with `indexOf`, does nothing if it's missing, and otherwise calls `adapter.removeMessageAt(index)` and removes the entry from `messages`. Searching with `equals` means it still works if other messages arrived while the upload ran, which a stored position would not. I'll only remove when `send` is true. That is probably the only case where a placeholder was inserted, but the call sites are worth a check. The inner catch should show the Snackbar when sending too. I call the adapter before the list mutation, so `removeMessageAt`'s expectations about list state still need a look. A test should check that a failed send leaves the message list and adapter count as they were before sending.